The Callable that inserts one drink record inside a Room transaction keeps the DAO and the record in fields whose names are unclear and say nothing about what they hold. Anyone reading call(), or the transaction steps it walks through, has to trace the constructor to learn which field is which. The sibling Callable that updates or deletes an array of records has the same problem. I want these fields to have plain, descriptive names, with behaviour unchanged: same insert, same returned row ID, same rethrow on failure, and the record still held by reference.

Right now DrinkDaoImpl$6 takes a DrinkDaoImpl and a DrinkRecord in its constructor and stores them in two final fields, this$0 and val$drink. Apart from the feature-flagged probe calls, call() uses those fields and nothing else. It passes the DAO field to DrinkDaoImpl.getDatabase several times: once before the try, once after the insert, once in the catch for Throwable before rethrowing, and once after the try. It passes the same field to DrinkDaoImpl.getInsertionAdapter, then hands the record field to adapter.insertAndReturnId. The comments say the row ID reaches the caller only after the transaction ends.

The problem is readability, not behaviour. The field names are unclear. Every access in call() also goes through the qualified form DrinkDaoImpl$6.this.this$0, so in each getDatabase call the reader must work out that the argument is the owning DAO. The record field has the same issue. Naming them dao and drink states what each one is, matches the constructor comment that says the DAO and the record are stored and read later, and makes the transaction flow easy to follow. DrinkDaoImpl$7 has the same pair of names for a DAO and a DrinkRecord array, so I'm renaming its fields the same way. The other Callables in this family probably need it too.

I'm choosing a pure rename over a bigger rework. I could collapse the class into a lambda or move the transaction steps into a helper, but that would change the structure other code may depend on and make the change harder to review. I'm keeping the constructor signature, keeping both fields final and package-private, and leaving the DrinkDaoImpl$6.this qualification in place even though plain this.dao would work. Only the final segment of each access changes. The constructor parameters are still named drinkDaoImpl and drinkRecord, so the new field names don't shadow anything there. In call(), the locals are database through database4, adapter, result and insertAndReturnId, so nothing collides with dao or drink either.

Some semantics have to stay exactly as they are. The record is stored by reference, so edits made to it between construction and call() are what get inserted, and the rename must not add a copy. The same holds for the array in $7: elements replaced before call() are what reach handleMultiple. The catch block still fetches the database through the DAO field and rethrows the original Throwable. The result type is still Long, taken from insertAndReturnId. None of this depends on the field names.

The fields are package-private, so other code in the same package might read this$0 or val$drink directly. That still needs a look across the package, along with any reflective lookups by field name, because those would fail quietly at runtime instead of at compile time. The probe classes under FeatureFlags take no arguments here, so they shouldn't care. I'll rename consistently across the other DrinkDaoImpl Callables being changed with this one, so the naming doesn't end up mixed.

A test should confirm that behaviour is unchanged. Building the Callable with a DAO and a record, then changing a field on the record before call(), should insert the changed values. call() should return the row ID that insertAndReturnId reports. An exception thrown by the adapter should come back out of call() after the failure path has run. For $7, an array where only some records match should return the count of matched rows, and an empty array should return 0. If the project has reflection-based code touching these classes, one check should also confirm it resolves the new field names.